The mission awards screen is hard to read and maintain. Its image loading runs through an import whose name tells nothing (`com.c.b.t`) and chains of single-letter calls, so nobody can see which argument is the placeholder, the error image or the target view. It also still calls the shared helpers under the old `EvdatorUtils` name, while the rest of the mission and profile screens are moving to the renamed helper class. The screen should use the image loader's readable API and the current helper name. Avatars, winner images, badges and the submissions grid must look and behave exactly as they do now.

The fragment builds the awards view from the mission's prizes. A null prize list becomes an empty list. The consolation badge is loaded through `EvdatorUtils.loadImage` with a bundled drawable and a remote fallback URL. For each winner card, the avatar URL comes from `handleThumbnailUrl` at 120 when a profile image exists, otherwise from `facebookPhotoUrl` on the username, otherwise it is empty. The winner image uses `thumbnailUrl(media.id, 500)`, and grid tiles are sized from `screenWidth` at half width minus 20. Every remote load goes through a chain like `t.a(context).a(url).a(url).b(res).a(res).a(view)`. What the letters stand for is unclear on sight, and that is the whole problem.

Reading the chains next to the sibling mission fragments, the mapping is probably this. The first `a(context)` gets the loader instance. The next `a(url)` loads the URL, and the repeated `a(url)` tags the request with that same URL. `b(...)` sets the placeholder, the following `a(res)` sets the error drawable, and the last `a(view)` sets the target. That matches Picasso's `with`, `load`, `tag`, `placeholder`, `error` and `into`. I'll write each chain out in those terms with the same arguments in the same order. The avatar keeps `profile_empty` as placeholder and `transBg` as error. The winner image and grid tiles keep `transBg` for both. Each request is still tagged with its own URL, which other code probably relies on to pause or cancel loads, so the tag stays.

I could route every load through the shared `loadImage` helper instead, since the fragment already uses it for badges. But that helper takes a drawable resource plus a URL. It doesn't show whether it supports separate placeholder and error drawables or a tag. Forcing avatars and thumbnails through it could quietly change what shows while loading or on failure. Keeping the explicit chains and only making them readable keeps behaviour the same.

The helper rename is mechanical within this file. `loadImage`, `handleThumbnailUrl`, `facebookPhotoUrl`, `thumbnailUrl` and `screenWidth` all move from `EvdatorUtils` to `AppUtils`. I still need to confirm that `AppUtils` has each of these with the same signatures, especially `thumbnailUrl(id, 500)` called positionally. The brief and submissions fragments are moving from `buildThumbUrl` with `thumbSize` to `thumbnailUrl` with a `dimension` parameter. Any file still importing `EvdatorUtils` or the unclear loader class will stop compiling, so the sales adapter, the profile activity and the other mission fragments have to change in the same pass. That includes the profile activity's move to `UserSession.Companion.getLoggedInUserId` and the top-level `showError`.

A few edge cases must survive untouched. When the avatar URL is empty, no request is made and the view gets `profile_empty` directly. Winners without media are skipped with `continue`, and the index only counts cards actually added, so a skipped prize never takes the header. The casts to `CircleImageView` and `ImageButton` on the found views stay as they are. The loader chain must not take over the empty-URL branch, because an empty load would behave differently from setting the resource.

For verification, the build must compile with no remaining references to the old import or helper name. A UI or Robolectric test on this fragment should pin down a few things. A winner with a profile image requests the 120 thumbnail. One with only a username requests the photo URL. One with neither shows `profile_empty` without any request. Winner images and grid tiles request the 500 thumbnail, tagged with that URL, using `transBg` as placeholder and error. A mission with null prizes renders without crashing and adds no cards.